The reader has two problems. First, the page web views let scripts from local file pages reach other local files and any origin, and that should be turned off. Second, when the paywall's title changes after the paywall has been laid out, the title label keeps its old frame, so the new text can be clipped. The title label should be resized for the new text. The reader tests should cover both behaviours.

Two fixes land elsewhere, and this test class needs to pin them down. The web view setup currently turns on both file-URL access settings. That setup is switching both to false, and my first test reads the WebSettings of the reader's page view and asserts that both getters report false. I check the settings object directly and do not try to simulate a cross-file fetch, because the getters are what the setup controls. One caveat is that the setup only touches these settings from API 16 up. The test probably runs at a newer SDK, but I should confirm that so the assertion means something.

The paywall problem comes from PaywallView.onLayout, which calls layoutSubviews only when the size differs from lastLayoutSize. setTitle, setAuthors and setSummary call requestLayout, but the size hasn't changed, so the labels keep their old frames. The fix clears lastLayoutSize in each setter. I prefer that to calling layoutSubviews straight from the setters, because the layout work then stays inside the normal layout pass. The test moves to page 1 so the paywall appears, runs the host so layout settles, and reads _paywall and its _titleLabel through the field helper. It then sets a new title, runs one more host step, and records the label's width. Next it forces layoutSubviews and runs again. If the width hasn't moved, the frame after the setter already matched the new text. I only cover the title here; authors and summary follow the same path.